When the host changes its block size while oversampling is on, the wrapped module keeps seeing the old oversampled block size. It should instead see the factor times the new host block size, just as it already does when the host changes the sample rate.

Today processSystemEvent only reacts to SAMPLE_RATE_CHANGED. It rebuilds the oversampled system through updateSystem, and only when the oversampled rate differs from the host rate times oversamplingFactor. Any other event is just forwarded. So a BLOCK_SIZE_CHANGED from the host never rebuilds anything. The module's audio system keeps a block size derived from the old host value, which probably means buffers of the wrong length downstream.

I'll widen the gate to accept BLOCK_SIZE_CHANGED as well. Inside it, I'll rebuild when either the rate or the block size no longer equals the host value times the factor. A single combined check keeps the rule "only rebuild on a real change": a repeated value of either kind still just forwards. It also covers a rate event that arrives after the block size already changed. I'm assuming updateSystem sets block size as well as rate; that still needs checking. The test should use a host at 256 and a factor of 8, change the host to 1024, fire BLOCK_SIZE_CHANGED, and assert that the module sees 8 × 1024.